Several profile and list screens crash when the server sends a gender value that is missing, empty, non-numeric or out of range for the gender name table. These screens should still open and show name, age and the rest, with the gender name simply left blank.

Right now this screen builds the sex-and-age text by calling Integer.parseInt on rooterApply.getGender() and indexing genderFilterNames with the result. A null, empty or non-numeric value throws NumberFormatException, and a number outside the array throws ArrayIndexOutOfBoundsException. Either one kills the activity over a label. The same expression is repeated across many activities, callbacks and list fragments, and one screen indexes genderNames instead. So rather than wrap each call site in try/catch, I'll add one shared lookup on AppConstants, nameAt(array, value). It returns the entry for a valid index and an empty name otherwise. Every site then calls it with its own array.

The "/" separator, age and "岁" suffix stay as they are. Comments that promise a throw need updating to say no gender name shows. Tests for nameAt should cover "0" and "1", null, "", "abc", a negative number and one past the end of the array.